When no video ad network is configured, the first offer in the earn tab uses key 0. That key might collide with whatever normally sits at that position. If so, the first offer could drop out of the list when the tab is paused and resumed and redraws from its cached offers. Nothing guards this case today. We want a regression check confirming the list looks the same before and after a pause and resume.

The earn tab fills its list from the backend on first load and redraws from cached offers when it comes back to the foreground. The profile's "v" entry controls the video networks. Setting it to a list holding only 0 leaves no video network, so the first offer takes key 0. That key is probably special elsewhere, for example reserved for a video slot or treated as "empty". A cached redraw could then skip or overwrite that entry even though the first render was correct. I need to check how the cache is keyed to be sure, but either way the behaviour needs pinning down.

I'm adding a test in EarnTabTest rather than changing production code. It sets "v" to [0], opens HomeTabs and waits until "Tile Quest" appears. It then records the titles. Next it drives the earn fragment through STARTED and then RESUMED with setMaxLifecycle and commitNow, idles the main looper, and asserts the titles are unchanged. Comparing the whole list also catches reordering or duplicates, not just a missing first offer.